In the group chat, when you scroll, other people's messages sometimes show up with the green tint meant for your own. A voice message that is playing can also have its icon reset, or lose its playing state, once its row is recycled or rebound. Each message should always show the correct colour and icon, whatever scrolling or rebinding happens.

In the comments adapter, onBindViewHolder paints the card light green (#dcf8c5) for the user's own messages. For everyone else it only sets right padding and leaves the card colour alone. Because views are recycled, a row that last held one of my messages keeps that green when it is reused for someone else's. The fix is to set the card to white explicitly in the else branch, so every bind sets the colour both ways. The voice branch has a similar problem. After updatePlayingView sets the icon for the playing row, the code overwrites it with play_32 or played_32 depending on isVoicePlayed. I'll skip that overwrite when i equals playingPosition and apply the played/unplayed icon only to other rows.

onViewRecycled compares playingPosition with holder.getAdapterPosition(). That position can be NO_POSITION or stale during recycling, so the wrong holder can be reset, or the right one missed. Comparing the holder itself with playingHolder is more direct and matches what updateNonPlayingView is given. A test should scroll a short RecyclerView full of mixed messages and check that only rows whose text is mine have the green card. Sending a second voice message should also keep the item counts and the icons consistent.